The month detail screen is supposed to list entries by combined sent plus received traffic, largest first, and to report the biggest entry as the month's maximum. That only holds on the first load. After switching to another traffic type or picking another month, the list comes out in whatever order it was stored, so both the ordering and the "max" figure can be wrong.

Right now the descending sort on getTransmitData() plus getReceiveData() runs inside the background loader. It sorts temptrafficDatas right after getTrafficDatasByMonthAndType and before the MSG_SHOW message goes out. showView(type, nowDate) calls refresh() and then works out the total and the max from trafficDatas, and it relies on element 0 being the largest entry. The other ways into showView, changing the type or choosing a month, probably fill trafficDatas through refresh() or some other path that never passes through the loader's sort. That would explain why only the first screen is ordered correctly.

The fix is to move the sort into showView, straight after refresh() and before anything reads trafficDatas. Then every way into the screen shares one ordering step. The other choice would be to copy the comparator into each loading path, but the bug came about because the sort sits in only one loading path. I keep Long.compare on the two long sums rather than subtracting them, so large totals cannot overflow the int result. An empty list sorts without trouble. I still need to check whether trafficDatas can be null after refresh(), because Collections.sort would throw on null. A test should switch type and pick a different month, then check that the list is in descending order and that the max shown equals the largest sum.